On the AI home screen, the view bound to the ML data connection state never reacts to it. Once the binding recomputes, the view is hidden whether or not the model is connected. It should be hidden when connected and visible when disconnected, and it should update whenever the connected flag changes.

In AiHomeBinding's executeBindings, the block that reads MlData.connected is guarded by the 0x20L dirty bit. I'd expect the connected observable to dirty a lower bit, since updateRegistration uses id 0, so this guard probably doesn't line up with it. Also, the value from MlDataConnected.get() is thrown away. Further down, the branch that sets mlDataConnectedModelConnectedView8View0View8View8View0 always assigns View.GONE. That is why the visibility ignores the real state.

I'll keep the returned boolean in a local that defaults to false, which also covers a null observable. I'll guard the read with 0x5L so it runs when the connected flag or the related model bit changes. Then the GONE assignment becomes connected ? GONE : VISIBLE, and the existing else-path VISIBLE stays as it is. I still need to check that 0x5L matches the flag bits declared elsewhere in the class. A test should toggle MlData.connected and assert the view flips between GONE and VISIBLE after pending bindings execute.